Applying one action to several selected exercises in the workout screen (cancel, validate, build a super serie, reorder, delete) is out of step with the rest of the workout view model. The handler still branches on the old loose action constants and calls the old workout manager methods, while the screen now sends typed `WorkoutAction` values and the view model offers a single `manager`. Multi-selection actions should go through the same action type and manager as the rest of the screen, and each action should keep its current effect on the list.

`SeeWorkoutMultipleActions` starts from `viewModel.workoutItems`, replaces that list based on `action.action` and returns it. Today it matches `ACTION_CANCEL`, `ACTION_FINISHED`, `ACTION_CREATE_SUPERSERIE`, `ACTION_SHOW_VIDEOS` and `ACTION_DELETE`, and calls `viewModel.workoutManager`. The view model already builds `ActionsInWorkout` with `WorkoutAction.CANCEL_MULTIPLE`, and the sibling helpers are moving to `viewModel.manager`, which has different method names. So this file is the piece that no longer matches. The constant names also mislead: the branch that reorders items is keyed as "show videos".

I'll match on `WorkoutAction` directly instead of mapping the enum back onto the old constants. A second layer of translation would only keep the misleading names alive. CANCEL_MULTIPLE calls `manager.updateExercisesState` with CANCELED and the cancellation reason. VALIDATE_MULTIPLE calls it with COMPLETED and a null reason. CREATE_SUPER_SERIES still numbers the new serie after the existing ones and calls `manager.createSuperSerie`. REORDER calls `manager.reorderItems(action.items, workoutItems)`, keeping the argument order. DELETE_MULTIPLE keeps the list as it is and only triggers the reprocessing after the `when`. A null `pattern` must still leave the list untouched. If `WorkoutAction` has other values, they probably fall through unchanged, because the `when` is a statement; I should confirm that nothing depends on that.

The view model's call site, its package move and the sibling helpers that switch to `manager` need to stay consistent with this. I should also check that no remaining code still reads the old constants. A test should run each action against a small list and check:
- which manager method is called, and with which state and reason;
- the argument order for reorder;
- that delete and a null super-serie pattern return the list as it was.